JsonConverter only does hand-rolled conversions built on org.json. It has no way to turn a JSON string into a typed object, or an object back into JSON. Callers that need typed parsing and serialization must build their own Gson instances. JsonConverter should offer these conversions itself, so the app has one shared place for them.

JsonConverter is a final class in the package "unnamed". Today it works with org.json's JSONObject and JSONException, plus helpers such as the one that boxes primitive or String arrays. It cannot map JSON onto a model class or a generic Type. Gson is already used elsewhere: the new HTTP base API parses response bodies with it against either a callback Type or a Class, and BrowPhoto and TaskInfo serialize themselves with it. So the dependency is present, and delegating to it keeps the output consistent with those paths.

I'll keep a single Gson instance as a field, since it can be reused. I'll expose three methods: fromJson with a Class<T> that returns T, fromJson with a Type that returns Object (the caller casts generic results), and toJson. They are instance methods, not static, to match the field. Gson throws its runtime exceptions on malformed input, and I'll let those propagate rather than swallow them. A test should round-trip a simple object through toJson and fromJson, and parse a generic list through the Type overload.